The file-fetch method on the archive type goes by different names depending on the call site (getFile, readEntry), and the neighbouring helpers have vague names too. VorbisStream should call the file fetch by one consistent, descriptive name, matching every other caller, so readers can find and follow file loads easily.

In VorbisStream, both the per-file loader and ensureLoaded fetch raw bytes through PacketType's getFile, passing the group and file ids and the constant byte -124. CacheManager3 reaches what looks like the same operation through a method called readEntry, with the same -124 argument. The name getFile doesn't say it returns a byte array rather than some file object, and two names for one thing make searching for loaders unreliable. I'm settling on getFileBytes and moving every caller to it, rather than keeping getFile as an alias, because an alias would leave the split in place.

Behaviour shouldn't change. Arguments stay as they are, including the -124 byte, and so does the null check after each call. In this file, a null result still makes the loader return null and makes ensureLoaded return false. Other callers need the same rename, for example IntMap.loadFromArchive and CacheManager2.loadEntry. Other renames are going in alongside it, such as ErrorWrapper.wrap becoming wrapException. No new test is really needed. Compiling proves every call site was updated, and the existing loading paths should return the same data as before.